The icon composables in this file (star, check, badge, card, and the board dialog) and the `currentColors` helper take a composer of type `za1` and call it through one-letter methods such as `a0`, `O`, `L`, `i0`, `R` and `s`. Restart is handled by separate small lambda classes. This makes the recomposition logic hard to read, review or check against Compose's documented contract. Everything in this file should work against the standard `androidx.compose.runtime.Composer` API by its real method names. Skipping, remembering, node emission and restart behaviour must not change.

Today every composable here follows the same pattern. It opens a restart group with `a0(key)` and builds a dirty word from per-parameter change checks (`g`, `f`, `i`, `h`). It asks `O(i3 & 1, cond)` whether to run the body. The icons read or store a cached draw lambda through `L()` and `i0()`, and each composable skips with `R()` and closes with `s()`, which returns a `td3` whose `d` field is set to a restart object. Those restart objects are `IconRestartLambda`, `LongPairLambda` and `BoardRestartLambda`, and the first two carry a variant byte. `drawDialog` also emits a layout node through `c0`, `S`, `l`, `l0` and `q(true)`, and reads `T` and `m()` for the composite key and the local map. `currentColors` reads its locals through `k`.

The method names give no hint of their meaning, so I map each one to its `Composer` counterpart. `a0` becomes `startRestartGroup`. `g` and `f` become `changed`, `i` becomes `changedInstance`, and `h` becomes `changed` on a boolean. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `R` becomes `skipToGroupEnd` and `s` becomes `endRestartGroup`. `k` becomes `consume`. `T` becomes `getCompositeKeyHashCode()` and `m` becomes `getCurrentCompositionLocalMap()`. For the node calls, `c0` maps to `startReusableNode`, `S` to `getInserting()`, `l` to `createNode`, `l0` to `useNode` and `q(true)` to `endNode`. The one trap is the skip check: `O` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and the `i3 & 1` bit second. I have to swap the arguments rather than rename in place, or skipping silently breaks.

For restart I could keep the existing lambda classes and just assign them through the new scope type. But they hide which function they re-run behind a variant byte, and the badge and card share `LongPairLambda`. So I call `updateScope` with an inline lambda that calls the same function again. The new call passes the same captured arguments plus `restartComposer` and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`. Setting bit 1 forces a real re-run on restart, which I think is what the old objects did; it still needs a check against those classes. For the star and check icons I copy the parameter into a fresh local before capturing it. `colors2` and `flagOverlay` are already final, so the copy is only a guard, but it keeps the capture clearly effectively final.

The logic itself must stay exactly as it is. The dirty masks (3/2, 19/18, 74899/74898) are unchanged. The cached draw lambda is still rebuilt when its slot reads 4 or when nothing real is cached yet (`nc0.a`), and otherwise the cached one is kept. The dialog still passes `set2` ahead of `set` to `BoardContentLambda`, and it still hands null colors when `z` is false. `endRestartGroup` can return null, and then nothing is registered, as before.

Other code has to move with this. Every caller that passes a `za1`, and helpers such as `km0.i`, `vz4.s`, `zh1.M`, `bc3.f` and `md3.t0`, need to accept a `Composer`. I still need to check each of those signatures. The other screen files that use the same composer go through the same conversion. The old restart lambda classes may have no users left afterwards, but I need to confirm that across the project before deleting them. The comments here still name `g`, `O` and `s()`, so they should probably be brought in line later.

A test should show four things. First, an icon whose inputs are unchanged skips, and one with a changed colors argument or long pair redraws with a new cached lambda. Second, a restart re-invokes the same function with the same arguments. Third, `drawDialog` with `z` false gives the content null colors. Fourth, the dialog node is created on first composition and reused afterwards.